In the user center's collected-recipes list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A reload after scrolling can also request a later page instead of the first. Paging should stay consistent after failures and reloads, so users don't miss recipes.

The handler's handleMessage is how reload() reaches loadData(true). The comment says this runs as a first load, and that a failure there clears the list. But page is never reset on this path, so after a few load-mores a reload still carries the old page number and probably requests the wrong page. In the failure branch, page == 1 stops the pull-to-refresh indicator. Otherwise onLoadComplete() stops the load-more indicator, and page stays where it is. If page was bumped before the request, and the branches suggest it was, a failed load-more leaves it one ahead, so the retry skips a page.

I'll set page = 1 in handleMessage before loadData(true). In the load-more failure branch I'll decrement page before onLoadComplete(). Resetting on a pull-to-refresh failure isn't needed, because page is already 1 there. I still need to confirm where page gets incremented, so that the decrement matches exactly one bump. Tests should check that a failed load-more followed by a retry asks for the same page, and that a reload after paging requests page 1.